Skin and style handling is split across two singletons. Pages reach a second manager, ThemeManager2, and then reach through it to different observer holders (getSkinHelper, getSkinNotifier, getObservable), so one job is wired three ways. Skin and style state should live in a single ThemeManager. Every page, including the picture-folder list, should subscribe to and unsubscribe from theme changes in the same way.

Right now the picture-folder list gets ThemeManager2 from the application context. It adds itself as an observer through getSkinHelper() in onCreate, removes itself the same way in onDestroy, and fetches "barbut_selector" through the manager's getDrawable. Other pages do the same thing through getSkinNotifier() or getObservable(). The old ThemeManager only forwards getInstance(Context) to ThemeManager2. I am folding everything into ThemeManager and giving it register and unregister. I am not keeping one of the existing helper objects, because callers should not care which inner object holds the observer set. That leaves one entry point that every page can use.

In this activity the change is small. It switches the import, the field type, getInstance, register in onCreate and unregister in onDestroy. getDrawable keeps its name on the new class, and AboutActivity switches to it from getSkinDrawable. The observer set is weakly keyed, so a page that never unregisters probably won't leak. I still pair the calls so that destroyed activities stop getting callbacks. Every other caller of ThemeManager2 also has to move over before the class can go, and that still needs a search. A test should check that after register a skin change reaches the page, and that after unregister it no longer does.